Entering something that is not a number in the income tax screen, such as a lone ".", crashes the app when compute is pressed. Instead the user should see a short toast asking for a correct amount. Also, every key press is swallowed today, so volume keys do nothing on this screen. Back should still open the exit dialog, and other keys should work normally.

The compute handler already shows a toast when the field is empty and returns early. After that it calls Double.parseDouble(str) with no guard. Input like "." passes the empty check, then throws NumberFormatException and takes the activity down. I'll wrap just that parse in a try/catch. The catch shows a centered short toast with "请输入正确的金额!", matching the style of the empty-field toast, and then returns. Because the catch covers only the parse, a failure inside TaxCalculator isn't hidden.

onKeyDown currently sends Back to MyDialog.dialog and then returns true for every key. That consumes volume and every other key too. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. The same handler pattern probably exists in the other activities and should get the same fix. A test should type ".", tap compute, and assert the toast text. It should then check that a valid amount still computes normally.